The metadata XML loader in MetaStore reports parse failures by passing bare negative numbers such as -10220, -10200 or -10206 into XMLException. Nobody reading the handlers can tell which failure each number stands for without looking it up elsewhere, and the same code is repeated at several call sites, where it can drift. I want every error raised during metadata parsing to be identified by a readable, shared name for its meaning. The codes that are reported must not change, because callers and messages depend on them.

Right now MetaStore builds every XMLException it throws while parsing metadata from a raw integer literal. getIntAttr uses -10220 when an attribute value fails Integer.parseInt. getStrAttr uses -10200 when attrs.getValue returns null. The element handlers use -10206 when an end tag does not match the name popped from the stack. They use -10210 when an element shows up without its required parent open, as with SNAPSHOT without a publication, or the read-only, background and encrypted flags without a snap or db. They use -10221 for stray character data and -10222 for an element name the handler does not recognise. Each of these is wrapped in a SAXException, so it ends a load.

The class already implements XMLExceptionConstants as well as OSEExceptionConstants. The obvious move is to give these codes names in XMLExceptionConstants and refer to them unqualified. The names I have in mind are INVALID_ATTR_VAL, ATTR_NOT_FOUND, END_ELEMENT_MISMATCH, UNEXPECTED_ELEMENT, UNEXPECTED_TEXT and INVALID_ELEMENT. I could also add a small helper that builds the SAXException for each case, but that hides the different argument lists behind another layer and gains little. Named constants keep every throw site looking the same and make the intent plain where the error happens. The other approach the code hints at is a private local constant set inside MetaStore. I reject that because the codes belong to XMLException's message catalogue, and other XML readers in the project probably raise the same errors. The shared constants interface is the right home for them.

The most important thing to get right is the value of each constant. Each new name has to equal exactly the literal it replaces: -10220, -10200, -10206, -10210, -10221 and -10222. If any of them shifts, the message text lookup and any caller that checks the code will quietly break. I also need to check that none of these names already exists in OSEExceptionConstants. Both interfaces are implemented, so a name defined in both would be ambiguous and would not compile. If XMLExceptionConstants already defines some of these under different names, I should reuse those instead of adding duplicates.

The arguments passed with each code stay the same. The invalid-value case still passes the raw string, the attribute name and the tag, in that order, along with the NumberFormatException as the cause. The missing-attribute case still passes name and tag. The end-element mismatch still passes localName first and the expected elemName second. The unexpected-element case still passes the offending element and the parent it needs. The message templates for these codes depend on that argument order, so I leave every argument list untouched.

Other files probably still use some of these literals, for example other SAX handlers in the same package. Those call sites should switch to the same constants, so the numbers live in one place. I will search the project for each literal before finishing, and look at any unrelated uses of the same numbers before replacing them.

This is a pure renaming, so the tests should pin down behaviour that must not change. Feeding a non-numeric id should produce an XMLException with code -10220. A missing name attribute should give -10200. A SNAPSHOT with no enclosing publication should give -10210. An unknown element should give -10222, and text inside an element that expects none should give -10221. A test that compares the new constants directly against the old numbers would also catch any value that drifts.